The promise wrapper we use throughout the plugin, which fixes the failure type to ShortloopException, does not fully implement the jdeferred Deferred interface, so it cannot be compiled or used as a complete Deferred. Progress notification, the callback and filter forms of `then`, the three-argument pipe form, state inspection and blocking waits are all missing. Code that builds an already-rejected promise also expects to write `fail(someException)` and get a rejected deferred back. I want the wrapper to behave like a full Deferred so adapters and the plugin entry point can rely on the standard jdeferred API.

The class implements Deferred<D, ShortloopException, P> by forwarding to an inner `deferred` field. Today it forwards resolve, reject, the callback registrations such as fail(FailCallback), the two-argument pipe `then`, and it has its own helpers like isPending. Several interface members have no implementation at all. These are notify, the `then(DoneCallback, FailCallback)` and `then(DoneCallback, FailCallback, ProgressCallback)` forms, the DoneFilter/FailFilter/ProgressFilter forms of `then`, the DonePipe/FailPipe/ProgressPipe form, state(), and both waitSafely overloads. An abstract gap like that means the class does not satisfy the interface. The other source files in the plugin are being moved onto the readable jdeferred names (Promise, done, fail, MultipleResults, OneReject), so the wrapper has to cover the whole interface too.

I could make the class extend DeferredObject instead of wrapping one. That would remove the boilerplate, but the rest of the class is built on delegation to `deferred`. Keeping the same pattern means each new method is a one-line forward with identical semantics, and nothing about existing resolve/reject behaviour shifts. I add the missing `then` overloads with the generic signatures the interface declares, substituting ShortloopException for the failure type. I also pull in the DoneFilter, FailFilter, ProgressFilter and ProgressPipe imports. State needs no import because it is a nested type inherited through Promise.

The adapter code in OtaKeyController builds pre-rejected promises by chaining `new DeferredPromise<Void, Void>().fail(new TechnicalException(throwable)).promise()`, and the same pattern is used with NotInitializedException. So I add a `fail(ShortloopException)` method that simply calls reject(e) and returns its result. I keep it as an alias rather than rewriting those call sites to use reject, because the fail form reads naturally at the call sites. Overload resolution against fail(FailCallback) is unambiguous for exception arguments, since the parameter types are unrelated. The only awkward case would be a bare null literal, which nobody should pass.

There are a couple of edge cases. notify, and probably reject, return the inner DeferredObject rather than this wrapper. Chained calls then act on the inner object directly, which has the same behaviour. Anyone relying on identity with the wrapper would be surprised, and I should check that reject is consistent with that. The waitSafely forwards preserve InterruptedException propagation, and the timeout variant passes the value straight through.

Tests should check several things. fail(e) produces a rejected state, and a registered FailCallback receives the very same exception instance. state() moves from PENDING to RESOLVED or REJECTED in step with the inner object. notify reaches a ProgressCallback registered through the three-callback `then`. A DoneFilter `then` transforms the resolved value. waitSafely returns once the deferred resolves on another thread. The callers in OtaKeyController, CarKeyManager and the plugin class should compile against the two-type-parameter form.